Config value types declare their nested Builder interfaces against a mix of base types: FixIDEInference here, ValueBuilder elsewhere. All of them should extend the one shared ImmutableBuilder contract so builders behave the same way across modules.

Right now ApplicationDistributionConfig.Builder extends FixIDEInference, parameterised with the value type and the generated ImmutableApplicationDistributionConfig.ImmutableBuilder. Other configs use ValueBuilder with the same two type arguments, and some classes already use ImmutableBuilder. That leaves three parallel base types for one purpose. Only the supertype name differs, and the type arguments line up, so I switch this one to ImmutableBuilder and keep the parameters as they are. Swapping the import is the only other edit here. I won't add a fourth alias or keep FixIDEInference around as an adapter, because that would keep the spread going.

FixIDEInference may still be used elsewhere, which would decide whether it can be deleted later. That needs a look. The sibling configs get the same switch away from ValueBuilder. A compile check should confirm that the generated ImmutableBuilder still satisfies the new supertype. A test should build an ApplicationDistributionConfig through its builder and check that the default distribution stays HelmCluster.